When the phone-state permission isn't granted, the mobile traffic query fails, and the app traffic section should still render: the date range should appear and the mobile figure should read "-". This matters because users without that permission shouldn't lose the traffic display.

The app's traffic section queries network stats for both wifi and mobile. The mobile query probably needs the subscriber identity, which requires the read-phone-state permission, and without it the query throws. Today that failure likely stops the traffic view from filling in at all. My guess is that the exception escapes before the date range is set. What I want is for the failure to stay local: the date range still shows, and the mobile value falls back to "-". Wifi data, which doesn't depend on that permission, is unaffected. The production change belongs in the code that fills in the traffic views, which still needs a look.

Robolectric has no network stats service, so the test base gains a helper, serveNetworkStats. It installs a NetworkStatsManager backed by an empty stats session and denies the phone-state permission. In the components test, showApp should then yield a tvAppTrafficDate containing " - " and a tvAppTrafficMobile of exactly "-". The start screen gets a matching test.